In SelectWidgetActivity, the helper that handles a chosen or configured widget is called `logIntentExtras`. The name is misleading. The method reads the widget id, derives the slot size, writes the widget data to the "fw" preferences and returns the slot to the caller. It does not log anything. The helper should get a name that says what it does, so readers of the picker flow are not misled.

`logIntentExtras` runs from two places in `onActivityResult`. The first is the picker's OK result when no configure step is needed. The second is the return from the configure request (`configureRequestCode`). Its own doc comment says it derives the slot size from the widget's minimum dimensions, stores the widget data in preferences and returns the slot. The name looks like it was left over from debugging and now hides the method's real job. I'm renaming it to `storeWidget` because that states the side effect a caller needs to know about. I'm not splitting it into separate "compute size" and "persist" steps, because this is a naming cleanup and the behaviour should stay the same.

The method is private, so the only callers to update are the two branches in this class, and I'll keep both of them. The cancel/null branch does not call it and keeps releasing the allocated id. Related renames in other files (`wfar`, `mCounter`, `pendingIntent1`) are the same kind of cleanup. Tests need no change. An existing test of the select → configure → store path should still pass unchanged.